The news bottom tab in HomeActivity builds its ChannelFragment with a bare number, 2, as the channel type. Nobody reading it can tell that this means "news", and if the channel module ever renumbers its types, the tab would quietly show the wrong content. The tab should ask for the news channel by the name the channel module already uses for that type, so it stays correct.

In HomeActivity, the bottom-tab list is built item by item. For newsItem, the fragment comes from ChannelFragment.createFragment(2). The 2 is a magic number that has to match whatever the channel package treats as its news type. Everything else in this entry, sortIndex and idName, is already named, so this literal stands out. It also links the two modules in a way the compiler cannot check. The channel package already exposes a TYPE_NEWS constant that I can import from com.melnerex.desktop.module.channel. Referring to it keeps one source of truth. I could also define a local constant in HomeActivity, but that would just copy the value and keep the same drift risk, so I won't.

Behaviour should not change, provided TYPE_NEWS really equals 2. I still need to confirm that in the channel module before relying on it. If it were different, this would switch the tab to another channel type, which is not the point. No other code has to change. It is probably worth checking for other callers of createFragment that pass the same literal, so they can be fixed the same way. A test, if any, should pin down that the news tab's fragment is created with TYPE_NEWS and therefore gets the same arguments as before.